The two radix-shift operations in calcolaBifidus, digit shift left and digit shift right in the shown base, each repeat the same power-of-the-radix expression in two branches and differ only in whether they multiply or divide. That is hard to read and easy to get out of sync. I want each operation to build the power once and then pick the direction from the sign of the count, with exactly the same results as today.

Today each branch parses "10" in IxleTiaCalcApplet.viewRadix, which gives the radix itself, and raises it to the shift count. For a negative opB it uses opB.negate().intValue() and for a non-negative opB it uses opB.intValue(). The left shift divides opA for a negative count and multiplies otherwise. The right shift does the reverse. Because both arms of each branch compute the same power, I can compute it once from opB.abs().intValue() into a local potenza and choose multiply or divide with a conditional on opB.signum() == -1. For a negative count, abs equals negate, and for zero or a positive count it equals opB, so the exponent is unchanged in every case. I prefer this to a shared helper for both operations because the two call sites are short and the only difference, which way round the multiply and divide go, stays visible where it happens.

Edge cases to keep: a zero count has signum 0, so the left shift multiplies by 1 and the right shift divides by 1, leaving opA unchanged as before. The right shift still truncates through BigInteger.divide. The validatedBigInt and validatedMuTyOp flags are set the same way. Tests should pin the examples in the comments: 1F with 2 in base 16 gives 1F00, and 1234 with 2 in base 10 gives 12. They should also cover negative counts reversing the direction in both operations, and a zero count returning opA.